When an entry in the gallery's photo file list is left empty, sharing that photo still goes ahead. Long-pressing its cell in the grid and choosing "Share", or pressing the share menu item in the full-screen viewer, hands another app a path to the gallery folder with no file name, not a photo. An empty entry should mean there is no photo to share, so nothing should be launched from either screen. Normal photos must keep sharing exactly as they do now.

Both screens already try to skip empty entries. In the grid, `getPhotoPath` returns "" when the file name is empty. In the viewer, the asset-path code leaves `assetPath` as "" unless the entry is non-empty. The problem is how they test for empty: `photoFileNames[position] == ""` and `files[position] != ""` compare references, not contents. A string that comes back from `getStringArray` is probably a separate object from the "" literal, so the check fails and the folder prefix gets the empty name appended. The fix is content comparison, `"".equals(...)`, which also copes with a null entry. Interning the strings would work too, but it is fragile. `isEmpty()` would throw on null.

Once the empty case is caught, the viewer's share branch still calls `startActivity(createShareIntent(pager.getCurrentItem()))` directly. I expect `createShareIntent` to give null when there is no path, but that still needs a look. I'll guard the call so nothing starts when the intent is null. The grid's long-press share path probably already checks the empty result from `getPhotoPath`; I should confirm that before relying on it.

The test has to reproduce the real failure. Putting a literal "" into the array would pass even with the old reference check. So I'll subclass both activities, override `getResources`, and set the fourth entry (index 3) to `new String()`, a distinct empty object. Then I assert that long-pressing cell 3 and choosing "Share" starts no activity. I also open the viewer at `index_position` 3, click `R.id.share`, and assert no activity started. The existing test that shares a real stream continues to cover the normal path.